The ID-input text field widget still refers to the line-colour and font-colour enums through `BaseWaltzEditText`, and calls `getEditText()` on `WaltzEditText`. Those enums are no longer reached through that class, and `WaltzEditText` now exposes its inner field as an `editText` property. As a result this widget no longer builds against the rest of the edit-text family. It should be brought in line with the current shape of those types. The focus line, error line, read-only text colour and next-focus behaviour must stay exactly as they are today.

Today `WaltzEditTextID` names `BaseWaltzEditText.LINE_COLOR` and `BaseWaltzEditText.FONT_COLOR` in several places. The focus handler picks FOCUS or NORMAL for `viewLine`. `setLineColor` takes that enum as its parameter type. The edit-mode setter chooses the NORMAL or READONLY text colour. The error path paints `viewLine` with ERROR after clearing focus. Separately, `nextFocus(WaltzEditText)` forwards `waltzEditText.getEditText()` to the `EditText` overload. The rest of the edit-text widgets have moved on: the enums are now reachable unqualified from this class, probably through an import or a shared parent, which I still need to confirm. `WaltzEditText` now offers `editText` as a property. This file is simply stale.

The least risky fix is to change the references in place. Each site keeps reading the same `.value` resource IDs, so behaviour does not move. I could alias the old qualified name, but that would keep a dependency on a class the family is leaving behind. Copying the enums into this widget would split the colour definitions, so I rule that out too. For `nextFocus`, I read the property rather than adding a getter back on `WaltzEditText`.

One subtlety is that `setLineColor` is public, and its parameter type changes from the qualified enum to the unqualified one. If that is a distinct type and not just a shorter name, any caller passing `BaseWaltzEditText.LINE_COLOR` has to be updated too, so I need to search for callers. A test should check four things. Gaining focus sets the FOCUS line and losing it sets NORMAL. The error call leaves the line on ERROR. Toggling edit mode switches between the NORMAL and READONLY text colours. `nextFocus` with a `WaltzEditText` moves focus to that widget's inner `EditText`.